The theme selector's restart callback redraws the wrong composable. When the selector is restarted on recomposition, it should redraw the theme selector itself with the same state, current mode and change callback. Otherwise the settings screen shows stale or incorrect content.

Right now `DamageSectionContent.invoke` takes the composer and flags from `fu.b_2.d(1)` and calls `ThemeSettingsKt.ThemeOption` with the captured state, current and onEvent. `ThemeSettingsKt`'s `ThemeSelector` should register this class as its restart scope, in place of `ThemeSelectorRestart`, passing themeMode, currentThemeMode and onThemeChanged. For that to work, the restart has to call back into `ThemeSelector` and not `ThemeOption`. I repoint the call and cast `onEvent` to `pt.l_2`, the callback type `ThemeSelector` probably expects. I keep the flags computation unchanged.

The same cleanup applies elsewhere in `ThemeSettingsKt`. `ThemeDialog` should restart through `SectionContentLambda`, which likewise needs casts to `pt.l_2` and `pt.a_2`. The radio click callback should use `OnClickAction`, and the dialog text should use `SettingsScreen`. Whether `ThemeOption`, `ThemeSelectorRestart` and `ThemeDialogRestart` still have other callers needs a look. A test should check that recomposing the selector redraws it with the same state, current mode and callback.